Three local-database reads and writes give wrong results. A food item with no translation for the chosen language loses its own id and name in category listings. Asking for a food item's modifier size prices fails, because the size rows are filtered on a food item id they do not hold. When the server sends a new tax rate, updating the configuration keeps the old one, whether the update goes through RestaurantManager or ConfigurationManager. Prices and tax shown to customers depend on these, so all three should behave correctly, and tests should cover them.

FoodItemManager's category listing LEFT JOINs food_item_language, with the language condition in the ON clause, so untranslated items still come back. Their fl columns are NULL, though. l_name is taken straight from fl.name, so it is NULL. The item id is probably read through a column name that the NULL fl.* columns shadow. The query should fall back to f.name with IFNULL and expose f.id under its own alias, item_id, that the row mapping reads. getFoodModifierSizes selects from the modifier sizes table where food_item_id equals the argument, but a size row holds no food_item_id; its links are food_modifier_id and food_item_size_id. The link to the item has to come from a JOIN through the food modifiers table on fm.id = ms.food_modifier_id. I'll also bind the id as a parameter instead of concatenating it.

Both updateRestaurant methods build their ContentValues without tax_percentage, and the comments there even state that the rate keeps its inserted value. The insert paths do write it. I could delete and re-insert on update, but the insert paths first check whether the row exists, so that adds steps for nothing. Putting tax_percentage into both value sets is the direct fix, and the comments need to be corrected to match.

While I'm in these managers, I'll fix the cursor handling. Several methods close the cursor only inside the moveToFirst branch, or only on the early-return path, so an empty result or a successful insert leaks it. Closing after the block, and before the insert, covers both cases. In FoodItemManager the insert's close currently sits in the success branch after db.insert, so I'll move it up.

In DataBaseHelperTest I'll extend the existing fixture test. An untranslated item, 501 read for language 3, must return id 501 and the name "Tiramisu". A modifier row 91 on item 501 with a size row 95 on size 82 must come back as exactly one row with size 82 and price 3, and item 502 must return an empty list. That also shows that the insert's existence check does not reject a fresh row. A separate test inserts a configuration row at 8.5 and updates it to 9.25 through RestaurantManager, then updates it to 10 through ConfigurationManager. After each update it reads the rate back through the same manager, so both write paths are pinned.